The blocked-users list handler no longer builds because it calls the empty-state update as an instance method on the activity, and the activity no longer offers it that way. It should build again, and the screen must still toggle between its list and empty state exactly as before.

Right now BlockedUserListHandler calls activity.updateEmptyState with true when the incoming list has at least one entry. It calls it with false when the list is null or empty, since a null list counts as size zero. In the non-empty case it then replaces the adapter's rows and notifies the adapter. The problem is only how the update is reached. BlockedUsersActivity is being reworked onto a generic BaseActivity. The unblock handler now calls the update as BlockedUsersActivity.updateEmptyState(activity, false), so it is probably a companion-level function that takes the activity as a parameter. I need to confirm that signature on the activity itself.

I'll switch both calls here to that form and keep the true and false arguments exactly where they are. The size check and the adapter replacement stay untouched, so reloading still can't duplicate rows. I should still grep for any other handler that uses the old instance call. A test should pin down three cases: a non-empty list passes true and refreshes the adapter, an empty list passes false, and a null list passes false.